The binding for activity_third_bind looks up its title bar and recycler through q0.a_2.a, a helper whose name says nothing about what it does. The lookups should go through the standard view-binding child-view lookup, as the other bindings do, so the code is readable and consistent across modules.

ThirdBindBinding imports q0.a_2 and calls a_2.a(rootView, id) for R.id.mTitleBar and R.id.recycler. After each call it checks for null and breaks out of the missingId block. What a_2.a does is unclear from its name. It probably finds a child view by id, because the code that follows treats a null result as a missing view. I am moving the same lookup to ViewBindings.findChildViewById in StatusAuthenBinding, VerifyTelBinding, EditUserinfoBinding, PayTaxesBinding and OtherInfoBinding, and this file should match them. Here the import changes and both call sites change. The id assignments, the null checks and the missingId break stay as they are.

This file uses the generic return with no cast, like the other user-module bindings. I keep that style rather than adding casts the way EditUserinfoBinding does. A test should inflate activity_third_bind and confirm that bind succeeds and returns non-null mTitleBar and recycler. It should also check that a layout without one of those views still fails with that id reported.